The English consonant-groups screen shows German text when a letter is tapped or a whole group is played back. The Thai letter, its Thai name and its sound are correct, but the transliteration, the romanised name, the tone-class marker and the meaning all come out in German. For example, ช should read "ch", "Chor Chaang", "L", "elephant", not "tsch", "Tscho Tschang", "T", "Elefant". English users should see the English values in both the tap and playback paths. The German screen must keep showing German.

In this activity, both the letter-button handler and the group playback loop move `_cursor1` to a row. The handler uses the button tag minus one; the loop uses `_playcount`. Each then fills six labels and plays the row's `mp3File`. Four of those labels read German columns: `ThaiBuchstabeDeutsch`, `ThaiNameDeutsch`, `Tonart` and `NameDeutsch`. This screen is the English variant, so those columns are the wrong source. That is the whole bug. The layout and the cursor positioning are fine. Only the column names are wrong.

The fix is to read the English counterparts instead: `ThaiBuchstabeEn`, `ThaiNameEn`, `TonartEn` and `NameEn`. `ThaiBuchstabe`, `ThaiName` and `mp3File` stay as they are, because they are language-neutral. I could add a language switch that picks a column suffix at runtime. But this activity is already the English copy and the German activity is separate, so naming the English columns directly is the smallest change and leaves the German screen untouched. The label fields keep their German-looking names such as `_labbuchstabedeutsch` and `_labnamedeutsch`. Renaming them would reach into the layout and other code for no functional gain.

Both code paths must change identically. If only the tap handler were fixed, playback would still show German. I still need to confirm that the English columns exist and are filled in all three consonant tables, not only in `HoheKonsonanten`. A missing column would fail at runtime, and an empty cell would show a blank label. The tone-class marker changes meaning here: the expected English value for a low consonant is "L", while German uses "T". So `TonartEn` has to hold the English letters and cannot be a copy of `Tonart`.

A Robolectric test should open both the English and German group activities and pin down the joined label text. It should tap a letter in each group: ช in low, อ in middle, ห in high. For each tap it should check all six fields, the mp3 file that plays, and that the class label is visible while the info label is not. It should also run group playback and check the first rows of the low group, such as ค "water buffalo" and ฅ "person". Running the same tests under the `de` qualifier on the German activity guards against a regression there.